The variable jobs screen has three problems. Prize amounts render at an oversized text size instead of the intended 8sp dimension. The remaining-time countdown is scheduled for any job whose status is not 0, although only a job with status 1 actually has running time. After the job request returns, a response without a "Jobs" entry leaves the user on a screen that no longer has a job to show. Prizes should display at the correct size, only running jobs should count down, and an empty response should close the screen.

The prize TextView is sized with setTextSize(getResources().getDimension(R.dimen._8sp)). getDimension already returns pixels, but the single-argument setTextSize reads its value as sp, so the density gets applied twice and the text ends up much larger than intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same pixel value, which needs the TypedValue import. Both branches set the size, the stretch branch and the plain bonus.cash branch, so both get the same change. I prefer keeping the dimen resource over hardcoding a literal sp value, because the resource keeps scaling consistent with the rest of the layout.

In setup, the timer is cancelled and then rescheduled whenever job.status != 0. The comment says that a job with status 0 has no running time, so no countdown is scheduled. The condition as written also starts a timer for any other status value, which probably runs against a missing or stale end time. I tighten it to status == 1. The cancellation before it stays unconditional, so a job moving out of status 1 leaves no timer running.

In the response handler, job is set to null before the check for "Jobs". If that key is missing, the code returns and leaves the fragment showing a null job. Rebuilding the screen in that state could crash or show stale views, so I call miInterfaz.finishFragment() before returning. I should still check that finishFragment is safe to call from that callback's thread.

A test should cover three things: prize text size equals the _8sp dimension in pixels, no timer is created for statuses other than 1, and a response without "Jobs" finishes the fragment.